The generated binding for the map view fragment does not build cleanly. Its inflate and bind overloads that take a component route through the data-binding base class in a way that does not line up with the library's helpers or with the declared return type. The wanted outcome is that every overload compiles and returns a properly typed binding for fragment_map_view, consistent with the sibling bindings.

Right now both component-taking inflate overloads in FragmentMapViewBinding call ViewDataBinding.inflate with the inflater, the layout id, parent, attach flag and component. The library helper the other bindings are moving to for that argument list is inflateInternal, so the inflate name probably does not resolve to a base method with this shape. The deprecated bind(View, Object) returns ViewDataBinding.bind(component, view, R.layout.fragment_map_view) straight into a FragmentMapViewBinding return type with no cast, and since the base bind returns the general ViewDataBinding type, that is a type mismatch.

I switch both inflate calls to ViewDataBinding.inflateInternal with the same arguments, and cast the bind result to FragmentMapViewBinding, matching how FragmentMyQueriesBinding and FragmentJioPestAlertBinding are being fixed. I leave the inflate calls uncast here as those two files do; that only compiles if inflateInternal is generic in its return type, which still needs a look, and if it is not, a cast like the list-item bindings use is needed. The cast in bind is sound because the layout id fixes the binding class. Further bindings likely need the same treatment, so a full project build is the real test, plus a check that bind on a root from another layout still fails as expected.